The video fragment turns on hardware acceleration by passing the raw value 0x1000000 to setFlags, explained only by a trailing comment. Across the app, similar bare numbers stand in for Android flags. The call should use the named framework constant so its intent is plain and harder to get wrong.

In initView, when Build.VERSION.SDK_INT is greater than 14, the fragment calls mActivity.getWindow().setFlags(0x1000000, 0x1000000). A comment says this means FLAG_HARDWARE_ACCELERATED. The value is correct, but only the comment says what it is, and a typo in a hex literal would compile without complaint. Using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask says the same thing explicitly and makes the comment unnecessary. It needs an import of android.view.WindowManager.

Behaviour should stay identical, because the constant has the same value. The SDK guard is unchanged. The same cleanup goes elsewhere: bare 0 arguments to Base64.encodeToString and Base64.decode become Base64.DEFAULT, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is nothing new to test. A quick check that the video page still plays with hardware acceleration on, and that encoded request bodies are unchanged, is enough.